Every screen that extends TalbevelModuleSearchImplActivity repeats the same code. Each one has its own newInstance that packs "fragmentname" and "parameters" into arguments, and its own context field set in onAttach, mostly through the deprecated Activity overload. That copy-paste should live in one place, so that new screens stay short and behave the same way.

In this participant list screen, newInstance builds a Bundle by hand and sets it as arguments. The screen also keeps a private context that onAttach(Activity) fills. The sibling screens do exactly the same, and TalbevelQRScanner already uses the onAttach(Context) form. I'm moving the field and the callback into the base class as a protected context set in onAttach(Context), because that callback is the one that isn't deprecated. I'm also adding a generic static helper that takes the new instance and returns it typed. That way each newInstance shrinks to one line and keeps its own return type.

The argument keys have to stay "fragmentname" and "parameters", since the base onCreate probably reads them back. I'll still check that. Any subclass that keeps its own context field or onAttach would shadow the base one, so every subclass needs cleaning, including the teacher-side screens. A test should check that newInstance sets both arguments and that context is non-null after attach.